The SDK resolves layouts, ids, drawables and dimens by name through several differently named helpers on ResUtil. This file uses one spelling, the login and binding views use others, and some take a single "R.type.name" string while others take a type and a name separately. Anyone adding a view has to guess which one to use. All of these should be one consistently named lookup, with both argument styles still accepted. Every screen, including the floating menu, its hide area and its hide dialog, should keep finding exactly the same resources it finds today.

Right now FloatMenu calls ResUtil.parseResId(context, "R.type.name") for everything it looks up. That covers the icon, the item rows and text views in bindViews, the avatar drawable built from "R.drawable.game_sdk_user_icon" plus the stored icon id, the active and normal hide-icon drawables swapped during a drag, the bottom hide-area layout, and the hide-confirmation dialog with its buttons and animation view. Other views do the same job under other names. HuoPwdForgetChangeView uses getId and getIdByName. HuoVerifyView and HuoBingdingView use getIdentifier for the layout and getIdByName for ids and the horizontal-margin dimen. They are all name-to-id lookups, probably thin wrappers over the platform's identifier lookup with the same package and type handling.

The trouble is not wrong behaviour. It is that there are four spellings for one operation. That makes the code hard to search and easy to get subtly wrong if one wrapper ever diverges from the others, for example in how it splits the "R.type.name" string. I want a single entry point, getResId, with two overloads. One takes the context and a combined "R.type.name" string, which covers what parseResId and getIdByName accept. The other takes the context, a type and a name separately, which covers what getIdentifier and getId accept. Both argument styles appear in the callers today, so keeping both avoids rewriting each call's string as well as its method name.

I could instead pick one of the existing names, say getIdByName, and repoint everything to it. But none of the current names fits both argument shapes well, and parseResId reads as if it only parses. A neutral name with overloads seems cleaner than keeping a winner and carrying its baggage. I could also add the new name and leave the old ones as deprecated aliases. That keeps the clutter, though, and I'd rather move every caller at once. Whether the old methods are deleted or kept briefly depends on what else in the project still calls them. I need to search the whole codebase before removing anything.

In FloatMenu the edits are purely mechanical. Every argument string stays byte-for-byte the same, including typo-looking names like "game_sdk_float_hide_acitve" and "dian_sdk_item_ticktis". Those must match the actual resource names, so I won't "fix" them. The dynamically built avatar name goes through the same combined-string overload as before. Multi-line calls like the one split as ResUtil then .parseResId need the same treatment, so a plain single-line search could miss them.

Beyond this file, the same rename has to happen in every view that uses any of the old helpers. That includes the forget-password, verify and binding views, plus whatever else is in the SDK. ResUtil itself needs the two overloads. Their behaviour has to match the old methods exactly, including what they return when a name isn't found, so that no caller's existing handling shifts.

A test should pin down equivalence. For a set of known names, covering an id, a layout, a drawable and a dimen, the combined-string overload and the type-and-name overload of getResId should return the same non-zero values the old helpers returned. A missing name should return whatever the old helpers returned for it. An instrumentation check that FloatMenu.bindViews finds all its views, and that the hide dialog inflates with its cancel and confirm buttons present, would catch any call site that was missed or mistyped.